The shared constants holder Utils1 carries a second, lower-case alias for many of its values (status, hours, oneDay, oneMonth, threeMonth, car, homeFragment_TAG and others), each backed by awkwardly renamed JVM accessors. Callers use the two spellings interchangeably, which is confusing and invites drift. The aliases should go, so that every value has a single name, and all screens, including the booking screen, should refer to the original upper-case constants with unchanged behaviour.

In this booking screen, the response handler reads the status field through Utils1.status and compares it to Utils1.SUCCESS ignoring case. The validation branches set timeSlotName to Utils1.hours, oneDay, oneMonth or threeMonth. Each of these is a getter that simply returns the matching upper-case constant, so switching to Utils1.Status, Hours, OneDay, OneMonth and ThreeMonth changes no values. The real problem is in Utils1. The duplicate properties need @get:JvmName overrides such as getStatus_2 to avoid clashing with the originals' accessors. The mutable ones, isShowTodayParking and payNowComeFromProvider, also have custom setters, plus an extra setPayNowComeFromProvider function. That is a lot of machinery whose only job is to give the same value two names.

I could keep the aliases and point everyone at them instead, but the upper-case names are the real storage, and the aliases only exist as wrappers. So I drop the wrappers and update every caller. Besides this file, that covers the rating, terms, help, vehicle and pay-now screens, including the setter call, which becomes a direct assignment to PayNowComeFromProvider. Other files probably use the remaining aliases (msg, error, isBookingScreen and others) and still need a look, since any leftover reference breaks the build. A test should pin down that a case-insensitive "success" status is still recognised, and that timeSlotName carries the same strings as before, because PayNowActivity compares it against Utils1.Hours.